Armor drawn on custom entities and on players posed by the armature flashes white whenever a frame renders at a partial tick other than zero. The armor should always use the plain overlay, as the rest of the model does, no matter where in the tick the frame falls.

Both armor paths, PCustomEntityRenderer.render and JjskPlayerEpicGeckoArmorDraw.render, take a partial tick as their last argument. The existing draw tests always pass 0f, so they never see what happens mid-tick. My guess is that the overlay packed for the armor is built from that partial tick, probably by passing it as the "white overlay progress" into the overlay-coordinate helper. At 0 this gives the plain overlay, but at values of 1/15 and above it shifts the overlay's u coordinate toward white. I want to check where the overlay is computed in each path and stop feeding it the partial tick. It should come from the entity's own state instead, or be fixed at plain. Clamping or scaling the tick would still leak it into a value that has nothing to do with it.

The hurt tint probably lives in the other overlay component, and it should keep working, so I will only change the white part. In both test classes I will switch the partial tick to 0.5f. The other assertions stay as they are: drawn parts, bone rotations and the armor lookup count. I will add a check that the overlay recorded by the fake armor renderer is 0. That locks in the fix for the custom-entity path and the player Gecko armor path alike.